The Musicbrainz entity identifier types (ArtistMbid, ReleaseMbid, CollectionMbid and the rest) currently sit in the generic `common` package. They belong with the brainz data model. Relocate them so the model is self-contained, and keep all browse code compiling against the new home.

Today the browse files, including this release-group browse file, import ArtistMbid, CollectionMbid and ReleaseMbid from `com.fenvivan.ealvabrainz.common`, next to the query-map helpers such as ArtistQueryMapItem, Limit and Offset. These are typed Mbid identifiers for data entities. Keeping them in `common` splits the model across two packages, so callers import the ReleaseGroup entity from one place and its identifiers from another. I'm moving each identifier into `brainz.data` as its own parcelable `@JvmInline` value class implementing Mbid.

I could add typealiases in `common` to avoid touching callers, but that leaves two names for the same type. Rewriting the imports is mechanical and cheap. In this file only the three Mbid imports change. The QueryMapItem types, Limit and Offset stay in `common`. Every other importer of these identifiers needs the same edit, including Area, Label, Recording, ReleaseGroup, Track and Work Mbids in the other browse files. Any remaining references elsewhere in the project still need a check. There is no behaviour change, so compiling the project plus the existing browse tests should be enough, with a check that the identifiers still parcel correctly.